The checklist route's composable block no longer lines up with ChecklistScreen's current signature. That screen now takes its three navigation callbacks and its composer under different types. The route should hand over the same three callbacks, in the same order, so that each checklist button still leads to the same destination once the types agree.

Right now the route remembers three callbacks keyed on navController7. Two of them are NavigateAction instances built with indices 5 and 6, and the third comes from rememberedValue11. Each one is cast to Function0, and all three go to ChecklistScreenKt.ChecklistScreen together with null, composer7 and 0. The casts and the composer argument use types that probably no longer match what ChecklistScreen declares. The fix is to retype function03, function04 and the inline cast of rememberedValue11 to u5.a_2, and to cast composer7 to M.p_2 at the call. I don't know what those two type names stand for. Whether NavigateAction actually satisfies u5.a_2 also still needs a look, because otherwise the casts fail at runtime.

I'm deliberately not rebuilding or reordering the callbacks. The comment warns that the order is what decides which button goes where. The remember and changed logic stays untouched as well. ResetStateEffect gets a similar call-site adjustment, switching from copy$default to copy with identical arguments. A test should check that each checklist button still navigates to the same destination as before.